Each dialog's newInstance factory writes the newly created dialog into a shared static field, so the class keeps a reference to whatever instance was made last. Several Tx dialogs do this. Each call should create and return its own instance, without any class-level state.

Right now TxCallIntimacyNotEnoughDialog.newInstance assigns a new TxCallIntimacyNotEnoughDialog to the static field dialog. It then sets the "content" argument on the instance through that field and returns it. Each call overwrites the field, so the class holds onto the newest fragment, probably after it has been dismissed as well. The same pattern appears in TxEditHeadDialog, TxInviteRuleDialog, TxFamilyActiveValueDialog and TxEditMessageDialog, so I'll fix all of them together.

The smallest fix is to declare a local of the same name inside newInstance. The rest of the body then uses the local, and the static field simply stops being assigned. I'm keeping the field declaration for now and rewriting its comment to say it is never assigned. Removing the field outright would be cleaner, but first I need to check that nothing else reads it. A test should call newInstance twice and check that it returns two distinct instances, each carrying its own "content" argument.